The security-pages test class has every method name prefixed with a job code such as s1, s3 or s10, and its class comment opens with "Jobs S1-S11". These codes point to a job list that readers of the test suite do not have. The names should say what behaviour each test pins down, with no cryptic numbering, in the same way as the designer-side tests that are being cleaned up at the same time. This matters because test reports and failure output show these names, and an opaque prefix tells nobody what broke.

Today every test in SysmgrWebTest starts with a job label. Examples are s1RolesAreSavedFoundAndDeleted, s2FunctionTreeIsLoadedLazilyAndAParentIsNotDeleted, s8GrantsAreSavedFromTheFunctionTreeAndReadBack and s11OnlyActiveServicesOfTypeOneArePicked. The class Javadoc begins "Jobs S1-S11:". After the prefix, each name already describes its behaviour well: roles saved, found and deleted; privileges not taking a name twice; an entity granted twice in one request being granted once. The prefix adds only a cross-reference to an outside list of jobs, and it groups tests by number rather than by subject.

The need comes from that cross-reference. The S-numbers mean nothing unless you hold the list they index. The same convention is being dropped across the suite. DesignerJobsTest loses d2 through d16. BizFlowRegisterTest, ForeignComponentTest and VersionLifecycleTest lose "Jobs D…" from their class comments. ForeignComponentTest and VersionLifecycleTest also lose the "i17a" and "i17b" tags in their project names and model codes. For consistency, this class has to follow.

The simplest route is to strip the prefix and lower-case the first letter of what is left. The descriptive part of each name is already fine, so s1AnOperatorLosesTheMenusOfADeletedRoleAndKeepsAnothers becomes anOperatorLosesTheMenusOfADeletedRoleAndKeepsAnothers. I could regroup the tests into nested classes per page or rename them more freely. That would mix a cosmetic cleanup with structural churn and make the other files' treatment inconsistent, so I keep it to renames. The Javadoc keeps its description of what the class covers: the security pages' listeners, the actions and the tree models on rows each test makes. Only the "Jobs S1-S11:" lead-in goes.

Collisions are the one real edge case. Several tests shared a prefix: two s1, two s7, and five s8 methods. Once the prefix goes, each name must still be unique in the class. Checking the list, the remaining names all differ. grantsAreSavedFromTheFunctionTreeAndReadBack and grantsAreSavedByTheActionAndShownByTheTreeModels are the closest pair, but they diverge after "Saved". I also need to watch that a stripped name does not read badly. aFunctionTreeWhoseInnerEntitiesLinkBackToThePageIsBuilt and aFunctionIsBoundToAMenuOnceAndRebound begin with the article "a", which is acceptable as a lower-camel method name.

Other things may refer to these names, and that still needs a look. There could be build configuration, a test suite listing, or documentation that filters or selects by method name or by the s-number pattern. Any such reference would silently stop matching. The numeric IDs inside the tests are a different matter. Role 8001, entity class 7001 and service 11001 are row keys chosen to keep each test's data apart, not job labels. Their values echo the old job numbers, but changing them would risk overlaps with rows other tests insert, so they stay as they are.

No new test is called for, because behaviour does not change. The check is that the class compiles, that JUnit still discovers the same methods through their @Test annotations, and that they pass exactly as before under the new names. The test count for the class should be unchanged, and a search for names starting with s followed by a digit should now come back empty.